The stricker screen code is being split into smaller pieces in the same module, but the composables that draw the data-number header row and the line and bar charts are file-private. Code outside this file cannot reuse them. They should become reachable from elsewhere in the module while staying hidden from other modules, with no change to how they render.

Today DataNumTitle, ChartLine and ChartBar are private composables in this file. DataNumTitle draws a 30 dp header row on the MyColor.color213A53 background, and the two chart functions wrap an AndroidView that fills its space. Only code in this same file, such as TmpDataShowContentNum and TmpDataShowContentChart, can call them. The stricker feature is being broken into separate files, and a new helper file already lets StrickerMainActivityNew reach its handlers through internal functions that run small action classes. The moved or new callers probably need these three building blocks too, and private visibility stops that.

I could make them public, but nothing outside the module should depend on them. I could also duplicate them, but that would spread the same chart setup across files. Making them internal is the smallest change that allows reuse inside the module, and it matches the internal helpers already in place. Signatures and bodies stay the same, so behaviour does not change. I still need to check that no other file in the module declares a top-level function with the same name in this package, since that would now clash. Testing should confirm that the screens render exactly as before.